The image viewer in LookImgActivityV2 crashes when the image list it receives cannot be parsed as JSON, or when it parses to an empty array or one whose first entry is not an object. It should instead open with an empty or caption-free pager and not crash.

When tag is 2, the code parses str into imgJsonArray and only prints the stack trace on a JSONException. imgJsonArray keeps whatever it held before, which is null on the first call. setAdapter then fails, as its existing comment says, on jsonArray.length(). A second crash sits inside setAdapter. It checks only that imgJsonArray is non-null, then takes optJSONObject(0) and calls optString on the result. For an empty array, or a first element that isn't an object, that result is null and optString throws.

I'll assign an empty JSONArray in the catch, so a failed parse gives an empty pager and not a stale or null one. In setAdapter, I'll widen the guard so the caption block runs only when element 0 is a real object. I'll leave the rest of setAdapter untouched. Tests should cover malformed input, an empty array, and an array whose first element is a string, with no crash in each case.